Some callback methods in PushFencesController, such as onFencesRetrievalError and onSingleFenceRetrieved, put a one-line if statement and its body on a single line without braces. This breaks the project's brace style and makes later edits easy to get wrong. They should use braced blocks. Behaviour must not change.

Right now onFencesRetrievalError checks getCercosListener for null and, on the same line, forwards msg and t to it. onSingleFenceRetrieved does the same with getCercoListener and the Fence it receives. Both work as intended. The problem is form: an unbraced single-line if hides the body and invites mistakes. If someone later adds a second statement, it would silently run outside the null check.

I'll put a braced block on each, with the delegation call on its own line inside. The null guard stays as it is. I won't turn it into an early return or an Optional-style call, because that would change more than the style fix needs. Only this file is being touched, so similar unbraced ifs elsewhere in the project still need a look. No new test is needed. Existing tests should still show that the listener is called when it is set and that nothing fails when it is null.